Request codes such as 8004, 8008, 6001, 6002 and 9001 are hard-coded as bare integers across fragments, activities and adapters. Each request is paired with its handler case only by repeating the same literal, so a typo quietly drops the response. We want one shared, named definition for each code.

In HomeFragment the `what` field starts as 8004 and the handler switches on `case 8004` to cast the reply to `Common<Gift,Gift>`. GiftFragment uses the same 8004 both for its request and its handler. The save screens use 8008, the two search screens use 6001 and 6002, and VowAdapter checks 9001. A request reaches its branch only if the two literals match, and a comment in SearchFragment already warns that a mismatch means the response is ignored. I'll move these codes into a shared constants class under utils, ConstantNet, with names like HOME, SAVE, SEARCH_HOT, SEARCH_RESULT and VOW_BEING.

The constants have to be `static final int` compile-time values, or they can't appear as switch case labels. That rules out loading them from resources or using an enum in this switch style. Every class that uses a literal needs the import and its literals replaced. Other files probably use these codes too, so the rest of the project needs a search for them. The numbers must not change, because other code may still compare against them. A test should confirm that each constant equals its old value and that the HOME reply still takes the same branch in the handler.